The comments in the key handler misdescribe which keys they talk about. Several say "the back, cancel or dismiss key" where the code actually reacts to the OK/select group: D-pad centre, Enter and a gamepad's A button. Others say "open" where the code checks KEYCODE_GUIDE. Anyone reading this file to change the remote-control behaviour is misled about which physical button does what, and that makes bugs likely. The comments should name the keys the code really checks, so that the documented behaviour matches the real behaviour. No behaviour should change.

In handleKeyEvent, isSearchActive is true when the key code matches KeyCodes.select(), KeyCodes.enter() or KEYCODE_BUTTON_A. In practice that means "OK, whichever button sends it". Despite the name, nothing about back, cancel or dismiss goes into it. Yet the comments that hang off isSearchActive describe it as back, cancel or dismiss. That covers the toggle on ACTION_UP in the selected-flag branch, the under-250 ms pinned check on the first down with repeat count 0, and the fallthrough to dispatcher.dispatch. In the same way, the branches that test setOf(KeyEvent.KEYCODE_GUIDE) are described as "open", which no key code here corresponds to. The comments were probably written against an earlier key mapping and never updated.

I'll fix the wording only. Renaming isSearchActive to something like isOk would be clearer still, and the variable's name invites it. But the name is local, and renaming it touches every condition that uses it in a long function for no behavioural gain. A short comment where it is computed, saying it means OK from the D-pad centre, Enter or a gamepad A, does the same job with less risk. I'll then replace each "back, cancel or dismiss key" with "OK", and each "open" with "the guide key". I'll keep the factual parts of the comments as they are: the 250 ms threshold with its 1000/1200 and 1000/1300 example, the out-of-range index doing nothing, and the loading-state rule that only the first down with repeat 0 acts.

Edge cases matter only in that the comments must stay accurate. The pinned comment's "less than 250" matches the strict < 250 comparison against getTimeOffset. The guide/menu comment matches setFavoriteIds being called with every channel id or with an empty set. I should still check whether any other file or doc describes these keys as back or open. That is out of scope here, but worth a look.

Since the logic is untouched, existing tests should pass unchanged. If tests are missing, the useful ones would pin down the behaviour the comments now claim. Enter, D-pad centre and BUTTON_A should each toggle the current channel on release. A back key must not. KEYCODE_GUIDE should fill the favourites while menu empties them. The 250 ms boundary should set the pinned flag at a 200 ms gap and leave it unset at 300 ms.